The chart data loaders hand their success and failure notices to listeners through the secondary format's `post` method. That entry point is being replaced by a newer hand-off on the same object. Every loader should use the newer hand-off, so that all chart results and errors reach listeners one consistent way.

Here the realtime five-day loader computes indicators on the callback thread. It then calls `post` on `Formats.getSecondaryFormat()` with a Runnable that carries the completion notice. Its failure callback posts a Runnable in the same way. The same pattern recurs in the other loaders and callbacks: day-K, K-line load, BBI, the refresh listener, the week, month, quarter and year callbacks, the period notifier, the fuquan callback and the success handler. I plan to switch every one of these call sites to the replacement method at once, rather than keeping `post` around as an alias. One comment stresses that success and failure go through the same poster, and mixing the old and new entry points would break that symmetry.

I still need to check what the new method does: whether it always queues the Runnable, or sometimes runs it inline. The week, month, quarter and year callbacks rely on posting after their field assignments, so the listener must still see the new data. I also need to grep for any remaining `post` callers, since further files change as well. A test should confirm that each listener fires once on success and once on failure, and that it observes the freshly assigned model data.